After the background gallery scan finds one-face photos, the photo picker still gives the user no quick way to use them. The "auto select" control on the picker screen should appear once the scan has found usable photos, and tapping it should pick one of those photos and return it to the caller as a successful result with a path to a real file. This matters because the scan exists so users can skip browsing the gallery, and without the picker step that benefit never reaches them.

Today the gallery scan test stops once the scan has posted a single PhotoEvent and RandomPhotoLoader.getInstance().pickRandomPath() returns the one-face photo. Nothing checks what the picker does with that. The picker probably needs to consult the loader when it is created: show the auto-select view (tv_auto_select) when a path is available, and on click finish with RESULT_OK and the chosen path in the result intent. I still need to look at PhotoSelectActivity to see whether the view exists, how it is shown or hidden now, and under which key the path goes back.

I want the picker to draw on the loader the scan already fills, not run its own scan on open. That keeps the picker fast and means one source of truth. Edge cases: when no face photo has been found the control should stay hidden, not show up and then fail. The picked path might point to a file that was deleted after the scan, so I should check that the file still exists before returning it. The result key needs to be one that callers already read, or it has to be made public so callers and the test can refer to it.

In the test I extend the existing flow. I start a plain Activity, call PhotoSelectActivity.launch with the usual arguments, and build the picker from the intent that was started for a result. Then I check that tv_auto_select is VISIBLE, click it, and check that the result code is RESULT_OK and that the returned EXTRA_PATH names a real file.